The countdown test on the time screen, and the night guard test, fail now and then even though nothing is broken. Both compare what the screen shows against the wall clock. If a minute turns while the test runs, the expected text and the shown text differ by one minute. The tests should still check the countdown, the minute tick and the guard's clock, but they must pass no matter when in the minute they run.

Today the time screen test sets an event at `when` and saves it through the dialog. It then asserts the exact text "2 days 3 hours 4 minutes", and after an ACTION_TIME_TICK broadcast it asserts the minutes read "3". Seconds are dropped from the countdown. So the minute field depends on how much real time has passed between setting `when` and the screen rendering, and a minute boundary in that window makes the exact string wrong. The night guard test has the same problem: it reads `Calendar.getInstance()` after the activity is built and expects guardTime to match it.

I don't want to mock the clock, because that would touch production code just for tests. Instead I'll bracket the real time. Just before handing the result to the screen, I compute the whole minutes left until `when`, modulo 60. The shown text must then be "2 days 3 hours" with either that value or one less. The days and hours stay fixed, since the event is far enough out that a turning minute does not carry into them. For the tick, I read the minutes actually shown and expect one less afterwards. That keeps the check that a tick lowers the count, without hard-coding "3". I add the shown string as the assertTrue message, so a failure still reports what was displayed.

For the night guard, I format the time with "%tR" before building NightGuard and again after, and accept either. That pins the clock display without assuming no minute passed during setup.